When comic atlas generation fails on a comic page, the app does nothing. The loading indicator keeps spinning and the user gets no hint that anything went wrong, so the page looks hung. On failure the loading state should be dismissed and the error message shown briefly, so users can retry or leave the page. A related cleanup: the success path should look up the page name once and reuse it.

Right now `ComicManager.generateComicAtlas` takes a `GenerateComicAtlasCallback`, and its `genratingFailed(String errorInfo)` override is empty. `startGenerating` probably shows loading, and the success path presumably hides it, but a failure leaves the spinner on screen for good. The fix is to have `genratingFailed` call `hideLoading()` and show `errorInfo` as a short toast through `ToastUtils`. I'll wrap both calls in `runOnUiThread`, because the callback may arrive on a worker thread. I don't know the callback thread for certain, but the other callbacks probably post to the UI thread too, so matching them is the safe choice.

I'm also capturing `contentBeans.get(position).getName()` in a local `pageName` before the call and passing it to `MetaDataUtils.getComicMap` in the success path. That way the async callback uses the name that started generation, and doesn't re-read `contentBeans`, which could change before the callback fires. Open cases: `errorInfo` may be null or empty, and what `ToastUtils.showShort` does with that still needs a check. A test should force a failure and confirm that loading is hidden and a toast with the error text appears, and that a successful run still builds `comicMap` under the right page name.